The order goods list adapter has one view holder field, the seat number text view, that uses a snake_case name. Every other field in the same holder uses camelCase. This mismatch makes the class harder to read and trips style checks. The field should follow the same camelCase convention as its siblings, and the visible behaviour of the seat number display must stay the same.

In OrderGoodsAdapter, the ViewHolder declares tvGoodsName, tvPrice and tvNum in camelCase. The seat number field alone is tv_seatNumber, which copies the layout id R.id.tv_seatNumber instead of following Java field naming. onBindViewHolder uses that field in both branches of the ticket check. When getPackageType() is 11 and getTicketDetail() is non-null, it sets the area, row and column text and makes the view VISIBLE. Otherwise it sets the view to GONE. I only want to rename the Java field to tvSeatNumber and update the three places that touch it in onBindViewHolder plus the findViewById assignment in the constructor.

I am deliberately leaving the resource id tv_seatNumber as it is. Renaming it would mean editing the layout XML and possibly other screens that reference the same id, and that goes beyond a naming cleanup inside this class. The field is package-private inside the nested holder, so other classes are unlikely to reference it directly. A quick project search for tv_seatNumber used as a field is still worth doing. Behaviour should not change at all. A simple binding test can check that a package type 11 item with ticket detail shows the formatted seat text and is visible, and that any other item leaves the view GONE.